Date handling across the app's pickers and dialogs calls DateUtil.parse2 and DateUtil.format2. The "2" suffix says nothing about what these methods do, and it hides that there is really one parse-with-pattern and one format-with-pattern operation. I want every caller, including the day/hour picker and the date-range and selection dialogs, to use the plainly named parse and format calls. Behavior must stay exactly the same, so the code is easier to read and maintain.

In DayHourPicker, buildHours parses the yearMonth label with DateUtil.parse2 and the stored pattern. The day labels come from DateUtil.format2 on a Calendar that steps back month by month from endDate. setupWheels falls back to parse2("2020-06", "yyyy-MM") when no start bound is set. getSelectedDate joins the day and hour labels, parses them with "yyyy年MM月dd日", and reformats the result as "yyyy-MM-dd". None of this logic needs to change. Only the method names do. I am assuming DateUtil.parse and DateUtil.format with a (value, pattern) signature behave the same as parse2 and format2, including what parse returns or throws on text that doesn't match. That still needs a look in DateUtil before I switch anything, because getSelectedDate passes the parse result straight into format.

The rename has to reach every caller at once: DateRangeDialog, DateRangeDialog3, TransferSelectDialog, UseDetailsDialog, SendRightSelectDialog, and probably others. Leaving a mix of old and new names would defeat the point. The comment in DateRangeDialog that mentions parse2 should now name DateUtil.parse. I am not touching formatDayOffset, formatMonthStart, formatNow or getWeekStart. A test should pin down that getSelectedDate still returns "yyyy-MM-dd" for a chosen month/day pair, that the "2020-06" default start still parses, and that the month labels still match the pattern.